Official posts in the square recommend feed crash when their content is null. The title is built by splitting the raw content on the <AT> markers, and a null content throws there. A missing content should be handled the same way as the empty checks nearby, so the list still renders.

In SquareRecommendNewAdapter the official-post path calls getContent().split("<AT>|</AT>") directly. The pieces that start with "@" become mention segments and everything else is appended as plain text. The comment already admits that a null content throws here, unlike the isEmpty checks above it. One bad item from the backend should not take down the feed, so I guard the split with TextUtils.isEmpty and use an empty array when it is true. The loop then adds nothing to the ContentBuilder. Skipping the split for "" also changes nothing visible, since splitting an empty string only gives one empty piece.

The same unguarded split sits in SquareRecommendAdapter2 and SquareDetailsActivity. I give those a null-to-"" fallback so all three places agree. A test should pass an official item with null content and check that binding does not throw and the title comes out empty. It should also check that "hi <AT>@Bob</AT> yo" still yields one mention segment between "hi " and " yo".